View lookups across the fragments, activities and popups still carry explicit casts such as `(RecyclerView) findView(...)`. These casts are redundant now that the lookup helpers infer their return type. The clutter and the compiler warnings should go, and every lookup should still bind to the same view.

In `setViewData()` of RecyclerSimpleFragment, `vRecyclerView` and `mSwipeRefreshLayout` are assigned from `findView(R.id.recycler_id)` and `findView(R.id.swiperefresh_id)` with explicit casts to RecyclerView and SwipeRefreshLayout. The same pattern shows up in RecyclerFragment, ListFragment, RecyclerActivity, the popups and several others. Some of those, such as RecyclerActivity, call `findViewById` directly, and the casts there compile away under the generic `<T extends View> T findViewById(int)`. For the bare `findView` calls in this file to compile without the cast, `findView` must be generic in the same way. That is probably already true in the base class, but I still need to check it.

I'm dropping the casts and not introducing typed wrapper helpers, because the inferred return type already does the job. Runtime behaviour should stay the same: a mismatched layout still fails with a ClassCastException, just at the assignment site instead of at an explicit cast. Casts on expressions that are used inline, like `((TextView) findView(...)).setText`, have to stay, because there is no assignment target to infer from. No new test is needed beyond a successful compile and the existing screens still inflating correctly.